The web view's page client and chrome client each call the activity's own load-complete and load-error handling directly. The activity is moving to shared, activity-parameterised routines for "show the page" and "show a load failure". Both clients should use these routines so a page is still shown exactly once per navigation and errors still suppress it.

Today WebViewPageClient resets activity.pageLoaded in shouldOverrideUrlLoading. In onPageFinished it calls activity.handleWebLoad() when the flag is still false. In onReceivedError it sets the flag to true and then calls activity.handleWebError(). WebViewChromeClient makes the same flag check once progress reaches 80 and calls handleWebLoad(). The activity now exposes static helpers, showPage and showLoadFailure, that take the activity. I am pointing every call site at those helpers instead of the instance methods, and I am keeping the flag logic exactly as it is. Mixing the old and new entry points would leave two code paths to keep in sync.

The ordering matters. onReceivedError must still set pageLoaded before calling the failure routine, so the later progress and finish callbacks skip showPage. The comments that name handleWebLoad() need the new name in both clients. Whether the old instance methods can then go away still needs a look at the activity. A test should check three things: a navigation that finishes after reaching 80% progress calls showPage only once, an error followed by onPageFinished never calls showPage, and a new navigation makes showPage possible again.